The extension function that refreshes the smart plug statuses no longer fits the view model. It calls an old API getter and helpers and state that are gone. The refresh should mark all plugs as loading and fetch statuses through the repository's data source. On success it should rebuild the list. On failure it should clear loading and report a fetch failure, so the list stays consistent and can be tested.

Today updateStatuses calls setAllChecked(true) and asks panelRepository.api.getEvdavo(). On success it sets items from setupEvdaVoList(panelResult.data). On failure it resets the checks and emits into settingsErrorChannel. The view model has moved on. The status fetch is now dataSource.getSmartPlugStatus() returning ApiResult with a value field. Items are built by fetchPlugs, which reads the panel status and settings access once per call. Loading is toggled by setAllPlugsLoadingState, and state lives in _uiState. So this function has to use those same pieces.

Since updateStatuses sits outside the class body, fetchPlugs and setAllPlugsLoadingState must become internal rather than private. Reusing them beats keeping a second list-building path that could drift from the initial load. On success the items should come back with isLoading false. On failure the loading flags should return to false and _settingsErrorFlow should get LoadState.FetchFailure. A test should pin down both outcomes.